The shared transfer task base type carries an unclear numbered name, TransferTask3, that says nothing about what it is. It is referenced throughout the scheduler, the download and upload DAOs, the task loaders and the task-generator interfaces. Anyone reading or extending transfer code has to guess whether other numbered variants exist and which one to use. The base type should carry a plain, descriptive name everywhere it is referenced, with no change in behavior.

TransferScheduler takes its STATE_WAITING, STATE_RUNNING, STATE_FAILED and STATE_FINISHED constants from TransferTask3. It keeps a TransferTask3 as runningTask, passes one to the onTaskUpdated hook, and gets one back from taskLoader.createTask in startTask. The DAOs read the paused, waiting and running state values from the same type when they build their update and query selections. DownloadTaskLoader.createTask and bindTaskFields, ITaskGenerator and IApkTaskGenerator all use it in their signatures. The numeral in the name is unclear and adds nothing, so I am giving the type the plain name TransferTask. DownloadTask and DownloadTask2 keep their own names for now. Renaming them is a separate question.

This is a pure rename. Nothing gets a wrapper or a deprecated alias, because every reference moves in one step and a leftover alias would keep the confusing name alive. The state constants stay as they are, so the stored state columns and the selection arguments are unchanged. Subclasses that override onTaskUpdated must switch to the new parameter type or they will not override it. The same goes for every implementer of ITaskGenerator and IApkTaskGenerator and every override of BaseTaskLoader's createTask and bindTaskFields. I still need to check the other references and any reflection or string lookups of the class name. The build is the main test. It is also worth confirming that pausing and requeueing tasks still match the same rows.